The Display tab misbehaves in three ways. It can crash when the GL renderer reports its vendor, renderer and version after the fragment has left its activity. Its storage bars keep the old reading when the page is rebuilt, instead of counting up to the new one. And a storage size of zero throws an exception instead of printing a size. The tab should survive detachment, always show current storage figures, and print "0.0 B" for empty sizes.

The GL callback fills in the vendor, GPU and version text views through getActivity().runOnUiThread. That callback comes from the GL thread and can arrive after the fragment is detached. At that point getActivity() returns null, and the call crashes. I'll post the update through the fragment's handler instead, because posting does not depend on the activity. I still need to check that this handler is bound to the main looper, since the TextViews may only be changed there. In getStorageDetails, the pStatus, pStatus2 and pStatus4 counters are fields that outlive a single call. When the page is rebuilt, the count-up probably starts from the old values and stops at them, so the bar never moves to a lower or changed reading. Setting all three to 0 at the start of the method makes each run begin from empty.

formatSizeBytes rejects anything below 1, so a zero free or used size throws. I'll reject only negative values. When no larger unit fits, the loop falls back to the divider of 1, which gives "0.0 B" for zero and still gives "1.5 KB" for 1536. The doc comment must change to match. Tests should check that zero formats as "0.0 B" and a negative value still throws. They should also check that the bar, after storage changes and the page is rebuilt, counts up to the new percentage.